Resource references in the library module go through the AppResources wrapper, with nested holders like StringResources, Layout and Id. The rest of the Android toolchain expects the generated R class. Tooling such as lint, ButterKnife annotations and IDE navigation works best with R.string, R.layout and R.id. We want ServiceContentRouteFactory and the other screens to refer to resources directly through the library's R class. The dialogs, snackbars and layouts must keep showing exactly the same strings and views.

In ServiceContentRouteFactory, showExternalUrlDialog builds its alert from three strings taken from AppResources.StringResources: open_external_url_alert_message, which is formatted with displayUrl, app_hub_open and cancel. showLinkErrorSnackbar reads link_cannot_be_opened_error_message from the same holder. The resource names already match the entries the R class generates, so the fix is a straight substitution. I import de.torvatec.connected.lib.R and use R.string for each string. The format argument, the null passed to the factory and the callback wiring stay as they are. I don't want a new alias layer, because the point is to stop going through an indirection that the build tooling doesn't understand. That matters for ButterKnife: its @BindView and @OnClick annotations in other activities need R.id constants. I probably shouldn't delete AppResources yet. Some callers that still use it may need a separate look.

The same swap has to happen wherever AppResources is imported. That includes AppUpgradeFragment (layout, id and strings), FirstTimeUsePermissionsActivity (Id, Layout and StringResources imported as nested classes), ServiceNewsCommentActivity and probably other files. Where the nested-class form was used, every bare Id., Layout. or StringResources. reference has to become R.id., R.layout. or R.string., or the code won't compile. A test should check that the external-URL dialog shows the message with the display URL filled in, and that the error snackbar shows the expected text.